CpostListVo treats two application records as equal when only one of approver or cc matches, and even then only if it is the identical String instance. Records built separately with the same text compare unequal. Equality should depend on both fields matching by value.

Right now equals in CpostListVo compares approver and cc with ==, and joins the two checks with ||. That means two objects count as equal if either field is the same reference, including both being null. So a record with a matching approver but a different cc is wrongly equal. Meanwhile two records whose strings were read or built separately, with identical text, are wrongly unequal. The existing comment even documents this reference-only behaviour.

I'll use Objects.equals for each field so null-versus-null still matches, null-versus-text doesn't, and text compares by content. Both checks need to hold together. That requires importing java.util.Objects. The old comment needs rewriting to match. If the class overrides hashCode, it probably needs a look to make sure it derives from both fields consistently. Tests should cover equal text in distinct String instances, a mismatch in only one field, and null handling on each side.